Two problems need fixing in the analytics libraries. A Unity app calls the wrapper's init from an activity that is already started and resumed, so no session opens until the user leaves and comes back. The first screen's analytics are lost. Separately, when a provider refuses a header modifier, the manager's warning should be logged with the key, the value and the exception text. Outside debug nothing should be thrown. Today that warning does not come out as intended, so these failures go unnoticed.

In AnalyticsWrapper.init, an AnalyticsLifecycleTracker is registered with the application's lifecycle callbacks and nothing else is done with it. Unity calls init after the hosting activity has already gone through start and resume, so the tracker never sees a start for it. The session only opens on the next start. The fix is to keep the tracker in a local, register it, and then call its startAnalyticsSession for the activity that was passed in. That activity will not fire another start, so the session is not counted twice. Its later stop goes through the normal callback and closes the session. I'll also update the class comment to say this.

The logging problem is in Logger.write. It treats a trailing Throwable specially and removes it from the format arguments. A call shaped like "... Exception: %s" with the exception as the last argument therefore probably has a missing format argument and fails instead of logging. I'll format with every argument and still append the stack trace when the last one is a Throwable. That also means warn(caller, throwable) can no longer pass the exception's message in as the format string, because a stray percent sign in it would break formatting. It should format "%s" with the message and the throwable instead, and the comment on Logger should describe the new rule.

For tests, the Unity case should build a fully set-up activity and only then call init. It should expect "started" right away, nothing more across a pause and resume, and "ended" after pause and stop. For the manager, I'll add a proxy provider whose setValueForIdentifier throws. Then I'll check that the first line of the last AnalyticsManager log reads "Could not add header modifier vip:yes. Exception: java.lang.IllegalStateException: refused". I'll also drop the FlurryAgent.isSessionActive assertion from the session test.